SplashActivity works, but it reads poorly. The field holding the delayed-task Handler is called `async`. The helper that picks the next screen takes a parameter named `this$0` and uses locals like `userName`, `intent` and `intent2`. `init` also captures `this` into a throwaway local just to use it in a lambda. Rename these so the code says what it does, and make the same kind of cleanup across the other activities. Behaviour must not change.

Today `init` creates an async Handler on the main looper and stores it in `async`. It copies `this` into `splashActivity` and posts a delayed call to `openNextScreen`. `onDestroy` clears the Handler's callbacks. `openNextScreen` is static and reads the stored "user_logged_in" preference. If that value is empty it starts ActivityLogin, otherwise MainActivity, and then it finishes the splash. None of this is wrong. The names just hide it. `async` describes how the Handler was made, not what it is for. `this$0` tells a reader nothing, and `userName` is misleading because the key is "user_logged_in".

I'm renaming the field to `handler` and the parameter to `activity`. The locals become `loggedIn`, `mainIntent` and `nextIntent`. A lambda can capture `this` directly, so the extra local goes. I'm keeping `openNextScreen` static with an explicit activity argument rather than turning it into an instance method. That keeps the change to names only and matches the static-handler style used in ContactUs and MainActivity, which get the same `activity` renames in this pass.

Edge cases stay as they are. An empty preference still routes to login. The MainActivity intent is still built before the check. `onDestroy` still removes callbacks before `super.onDestroy()`, so leaving early cancels navigation. A test should pin two things. After the delay, an empty "user_logged_in" starts ActivityLogin and a non-empty value starts MainActivity, and the splash finishes either way. Destroying the activity before the delay fires starts nothing.